Several UI classes import their generated view-binding classes under the same alias, SharedHolder, even though each alias points to a different binding (the intake exit dialog, the help list, the help article). A reader can't tell from the declaration which layout a binding belongs to. Every binding should be referred to by its real class name, with no change in behaviour.

Right now IntakeExitDialog imports RfDialogIntakeExitBinding as SharedHolder. It uses that alias for the type of its nullable binding property and for the constructor call inside onCreateView. There it builds the binding from the root FrameLayout, the negative and positive buttons and the text view. HelpArticlesFragment and HelpCategoriesFragment alias RfFragmentHelpBinding to the same name, and HelpArticleDetailFragment does the same with RfFragmentHelpArticleBinding. The one name therefore stands for three unrelated generated classes depending on the file, which makes searching and reviewing harder. Nothing about the layouts themselves needs to change.

I'll drop the `as SharedHolder` alias in each file and use the real binding class name at every former use of the alias: property types, direct constructor calls and the static inflate calls. A typealias or shared wrapper would only move the ambiguity elsewhere, so I'm not using either. Each file uses the alias only in its import, its binding property, and its constructor or inflate call. I still need to check the other changed files for the same alias, and make sure nothing else imports SharedHolder by name. There's no runtime change, so compiling the module is the main check. The existing dialog and fragment tests should still pass unchanged.